There is no test of what a survey run does when a condition script throws. When a script fails, the survey should stop with an error reported to the lifecycle listener, should not be reported as finished, and should keep the respondent stored as pending. Today nothing guards this path, so a regression there could lose collected answers.

SurveyFrameTest covers only the happy path. A respondent gets to "complete" with upload status PENDING. The package fixture always installs the same files, so a test cannot feed it a broken script. I plan to give SurveyPackageFixture.install an optional map of overrides keyed by path in the package. It writes the override bytes instead of the source file and defaults to empty, so existing callers stay the same. I prefer that to keeping a second broken package on disk, because the override keeps the failure next to the test that needs it.

The new test replaces GeneratorCode.js with a runcode_1__ that calls f('nobody').get(). It fills the first page's text and numeric answers and calls next. It should pin down these points: no second page appears, the listener's error message mentions "get", finished stays null, and a further next() returns a non-empty message. Exactly one pending respondent should remain in the database for that server and survey.